Several test classes each carry their own private copy of the same small helpers. These read a view's text, build a UserPref and find the class name of the newest started activity. The copies drift apart and clutter the tests. The tests should share one definition of each helper so they behave the same everywhere.

ReferralTest has a private static started() that asks the Robolectric shadow of the application for the next started activity. It returns that intent's component class name, or null. SignInTest has an identical copy. WalletTest defines pref() and two text() overloads, one for a View and one for an Activity. PagesTest, InviteProfileTest and HomeTest each define their own text(). Every test class already extends AppTest, so the base class is the natural home. Keeping the copies, or adding a separate utility class, would leave the duplication or add more wiring. Once these helpers are public static on AppTest, subclasses call them unqualified exactly as before, so no call sites change.

In ReferralTest the local started() goes away. The imports it alone used go with it: shadowOf and Intent. Robolectric also looks unused there now. RuntimeEnvironment remains imported and probably still has other uses. I need to check each touched file for imports that no longer have a use. I also need to make sure no subclass keeps a private helper whose signature clashes with the new inherited ones. The existing tests still passing is the check here, since behaviour is unchanged.